The search form's test class says it covers "the swap", but its swap test really checks the place-label updater and the search model reversing places. It also relies on idling the main looper for a fixed two seconds after opening the date picker. The suite should keep only the form's own rules, with a class description to match.

Right now swapShowsThePlacesTheOtherWayRound builds a PlaceTextUpdater over the views and feeds it the origin and destination. It then calls form.openDatePicker(), calls search.swapPlaces(), and idles the main looper for two seconds. After that it asserts the from and to labels show Charles de Gaulle and Heathrow, and that the origin code is "CDG". Little of this is form logic. The label text comes from PlaceTextUpdater and the reversal comes from the search object. The date picker call is unrelated to swapping, and the fixed idle makes the test depend on timing. That behaviour belongs with whatever covers the label updater and the search model, so I'm dropping this test here rather than reshaping it into a form test.

The class Javadoc opens its list of rules with "the swap". I'm removing that phrase so it starts with the return toggle. It still mentions the swap button, which I assume the remaining tests exercise. Without this test, imports such as PlaceTextUpdater, Looper, Duration, shadowOf and possibly assertEquals or assertTrue may become unused. That needs a look so the file compiles cleanly. The remaining tests should keep passing unchanged.